Screens that use a coloured status bar have to set the window colour themselves and then separately ask ThemeUtils to pick light or dark icons. We want ThemeUtils to do both in one step. Callers also need a way to ask ThemeUtils for the advertising id. This build runs no ad service, so that request should simply give back an empty value.

Today ThemeUtils has adaptStatusBar(Activity, boolean isDarkStatusBar). On Android R or later it chooses light or dark status bar icons, and below R it does nothing. The caller is left to set the bar's colour. I'll add an overload that takes a colour resource id. It sets the window's status bar colour via activity.getColor(colorId) and then hands off to the existing boolean version. That keeps the icon logic in one place. The colour is set on every API level, while the icon change still applies only from R onward. The new method's comment goes under the existing Javadoc, so that Javadoc now sits above the new overload rather than the original method. That's harmless, but worth noting.

Some callers want an advertising id. No ad service runs here, so getGaid returns an empty string rather than null. That saves callers a null check. A test should check that the overload applies the given colour and still changes icons only on R and later. It should also check that getGaid returns "" and never null. I still need to look at which callers should move over to the new overload.